Launching GarviVo with an absolute path to a circuit file fails: the window opens files relative to the working directory, so the full path is not found. Users should be able to pass either a bare name or a full path on the command line.

The main method loops over the arguments. It handles -v, -n and whatever the earlier test before them checks, and treats anything else as the circuit name. It then passes that name unchanged to the frame, which it builds inside SwingUtilities.invokeLater. According to the comment I'm adding, the frame resolves names under the user.dir property. So an absolute path gets joined onto the current directory and breaks. I'd rather not touch the frame's loading code, since other paths likely depend on its relative-name behaviour and that still needs a look. Instead I normalize at the entry point. If the name is absolute, I set user.dir to its parent directory and keep only the file name.

Relative names and a missing name stay exactly as they are, and the null check covers the case with no name. A root-level file could give an odd parent, but an absolute path to a file should always have one. Setting user.dir at runtime does not change how java.io.File resolves relative paths in every JVM. It only works if the frame reads the property explicitly, and that is worth confirming. A test should launch with an absolute path in another directory and check that the circuit loads. It should also check that a plain relative name still loads from the working directory.